Buying a pet with 立即购买 breaks after a first attempt: if the user backs out of the order form, the pet stays in the cart, and tapping 立即购买 again should open the order form at the pet's price but does not reliably do so. Buying goods now also overwrites the quantity the cart already held. Buying now should work every time and leave the cart as it was.

Today the buy-now flow in ChoiceGoodsDetailsDialog first adds the item to the cart (112002). Because the server merges it with what the cart already holds, the dialog then calls setPetPage (112003) to reset that cart line to the chosen number. Only after that does it call unlikePet with the cart id, fetch prices (112008), and build the order from the local `number`. So a goods buy-now wipes out the count the cart held. For a pet already in the cart, the extra quantity-reset step probably does not succeed, which would stall the chain before the order form opens. The pet page path needs a look to confirm it goes through the same steps.

I will drop the 112003 step. After 112002 I will go straight to unlikePet, and take the line's quantity from `addedItem.getNumber()` instead of the local count. This relies on the add response carrying the number to settle; I still need to check that in the other files. In PetTest, petPageShowsItsData will tap 立即购买 twice and finish the form in between, checking the price each time. In MallGoodsTest, with two already in the cart, buying three should give an order of three and leave the cart holding two.